When streams are merged with stored data and the stored values are not newer, a stream arriving with lastMessageTime 0 stays at 0, while one with a real timestamp gets overwritten by the stored value. The incoming non-zero time should be kept, and only a missing (0) time should fall back to the stored one, so stream ordering and display reflect real activity.

In the merge branch reached when the stored stream is not newer, the code checks whether stream.lastMessageTime is non-zero and, if so, replaces it with existingStream.lastMessageTime. That is backwards. A fresh, valid timestamp from the incoming data gets discarded in favour of an older stored one. An incoming 0, which probably means "unknown", is left as 0 and wipes out a perfectly good stored time. The fix is to invert the condition to == 0, so the stored time only fills the gap. I'm not adding a max-of-both comparison because the earlier branch already handles the case where the stored data is newer.

The unreadMessages and lastMessage handling in this branch stays as it is, and I'll update the comment to match. A test should cover the two cases in this branch. An incoming 0 should end up with the stored lastMessageTime. A non-zero incoming time should be kept unchanged, with the incoming unreadMessages kept in both cases.